The Shows screen still builds its own header and row-tap action objects, even though those actions now live in shared action classes elsewhere in the app. Move the screen onto the shared ones so the old classes can be dropped, with header and row taps behaving exactly as before.

Right now ShowsContent caches a SetValueAction(today, 10, selection) for the header, rebuilt only when the date changes or nothing is cached yet. It also caches a SelectItemAction(exhibition, selection, 0) per row, rebuilt only when that row's exhibition changes or nothing is cached yet. Each is stored with composer.b0 and cast to Function0. The trailing int looks like a case selector, so these are probably dispatcher-style classes. That makes it easy to swap in ExportActions from app.breeding and ResetAction, which take the same argument shape. ResetAction has no import, so it probably sits in this class's package.

I keep the selector values 10 and 0 and the remember conditions as they are. I still need to check that ExportActions' case 10 and ResetAction's case 0 do what the old classes did with these arguments. The inline comments naming SetValueAction and SelectItemAction will be stale, so I'll update them, and I'll look for other callers before the old classes go. Tests should pin down three things: a header tap sets the selection to today, a row tap selects that exhibition, and a row whose exhibition is unchanged reuses its cached action.